The BLE topic connection misbehaves on failure and teardown. When the link drops, the connection still reports itself as connected and the status listener is never told. When the BLE service fails to initialize, setup carries on as if it had succeeded. Calling clean() on a connection built directly from a service, or one that never finished setup, can crash. Failures should be reported to the listener, and cleanup should be safe in every state.

The constructor that takes a BleIasService stores the service and sets bound to true, but it leaves context unset. clean() then calls context.unregisterReceiver, context.unbindService and topicManager.unRegisterFromIasp unconditionally, so it probably throws a NullPointerException when context was never set or topicManager was never created. I'll set context to the service itself, since a service is a Context. In clean(), I'll unbind only when bound is true. The receiver unregister and the IASP unregister will both depend on topicManager being non-null. I'm assuming the receiver is registered on the same path that creates topicManager, and I still need to confirm that in initTopicManager. Otherwise unregisterReceiver would throw for a receiver that was never registered.

In onConnectionLost the code notifies and resets mtu, but it leaves connected true and never tells statusCallback. I'll clear connected and call onConnectionFail when a callback is set. In onServiceConnected, a failed initialize() only logs and then goes on to initTopicManager. I'll report onConnectionFail there and return early, so no topic manager is built on a broken service. A test should cover three cases: clean() on a service-constructed instance with no topic manager, clean() after an initialize failure, and a connection loss that drives onConnectionFail with connected false.